The test helper can only see and find views by their text or hint. Because of that, a test cannot tell which icon-only buttons are on a screen, such as Home's floating search and add buttons, and it cannot tap them by name. The screen dump and the lookup should also cover clickable images, using their content description. This is what a person relying on accessibility would hear, and it lets tests check which buttons each tab shows.

Right now, findAll adds a view only when it is a TextView whose text or hint equals the wanted string. The screen dump writes out TextView text, entry fields as [text|hint] and checkables as [x] or [ ]. An ImageButton or floating action button has neither text nor hint, so it never turns up. Home's tabs differ mainly in which floating buttons they show, so a test has nothing to assert on.

For lookup, I'll add a branch that runs only when the view is not a TextView. It matches when the content description equals the text, which I get with String.valueOf on the description, so a missing one becomes "null" and won't match ordinary strings. Keeping it out of the TextView branch means a text view's description can't also match a search for the same string. In the dump, I'll write "(description)" only for an ImageView that is clickable and has a description. Decorative images stay out, and the output remains what a person can act on. Parentheses keep these lines apart from plain texts, fields and checkables, so a test can look for "(Search)\n" or "(Add)\n". The doc comments need updating to match. A Home test should check that the search button shows only on the songs tab and the add button only on the notes tab.